The daily tasks feature's wrapper component cannot be wired into the casino (aggregator) area. It refers to the local task store, the repository, the analytics scope, the router holder and the tips dialog feature by packages that don't match the types the app actually uses. I want the feature built from the app's real types, so the aggregator gets its daily tasks repository and dialogs from a single feature graph.

This class exposes the daily tasks feature by delegating every getter to one inner component. Its imports point at dailytasks.analytics, dailytasks.data, dailytasks.repository, router.RouterHolder and tips.TipsDialogFeature. The app itself uses datasource.DailyTasksLocalDataSource, repository.DailyTasksRepository, app.navbar.RouterHolder, tipsdialog.TipsDialogFeature and the analytics scope's DailyTasksAnalytics, and the factory that builds the graph takes all of those but the repository. So the wrapper can't hand the aggregator's objects through. I'll repoint the imports, and I'll alias them to the old simple names (DailyTaskLocalDataSource, DailyTasksAnalyticsTracker) so the body stays untouched. Renaming every use would give a bigger edit for no behavioural gain. DailyTasksAnalytics is already imported directly, so the alias just names the same class twice, which Kotlin accepts.

Around this, the factory interface and the graph object need to exist. AggregatorAreaComponent should build the feature lazily and take dailyTasksRepository from it instead of constructing DailyTasksRepositoryImpl itself. MyAggregatorFragment also needs the dialog launcher and onboarding scenario injected. A test should pin that repeated reads of dailyTasksRepository yield the same instance, backed by the shared local data source.